Restoring a project database and exporting data to Excel can leave files and channels open when something goes wrong partway through. When copying a project file over the current database, the source and destination channels are closed only if the transfer succeeds. The same holds for the alarm-history export and the value-table export: if adding a cell or writing the workbook throws, the workbook is never closed. This leaks file handles and can leave half-written files locked. I want these resources always released, whether the operation succeeds or fails, with no change to file contents or layout.

Today the project-restore path in ActivityMain opens a FileChannel on the source file, either the named project or virtuino.db on the SD path. It then opens a second channel on currentDB, calls transferFrom, and closes both in sequence. Any exception from opening the output stream, from src.size(), or from transferFrom skips both close calls. The alarm export in the same activity and the value-table export in ClassValueTableItem have the same shape. Each creates a WritableWorkbook, fills a sheet with Label cells, then calls write() and close() as straight-line code. Any failure before close(), such as addCell throwing, a resource lookup, or write() itself, leaves the workbook open.

The cause is plain: cleanup is written as ordinary statements after the work, not guaranteed on every exit. I'll use try/finally rather than try-with-resources. The surrounding code is written in an older style, and I don't want to depend on the language level or on whether the workbook type is AutoCloseable. Try/finally works either way and keeps each fix local. For the channels I nest two blocks. The outer one closes src once it exists. The inner one closes dst once it exists. If opening dst fails, src is still closed, and if the transfer fails, both are closed in the right order.

For the workbooks, everything from createSheet through write() goes inside the try, and close() goes in the finally. I keep the existing comment that close() must follow write(), since the order still matters on the success path. Nothing about the output changes. The alarm sheet keeps its header on row 1 starting at column 1 with a blank first cell, data from row 2 with 1-based running numbers, and the date and time format. The value table keeps its "Virtuino" sheet, title row at 0, index from 1, and values as text labels.

One edge case is that an exception thrown by close() inside a finally replaces the original exception. I accept that; a leaked handle is the worse outcome, and callers already handle failures from these methods. Another is that a failed write still leaves a partial file on disk. Deleting it is a separate decision, and I leave that behaviour alone. The value-table export already deletes any existing file up front, and that stays. The remaining code after the copy, which opens ClassDatabase and updates appSettings.projectName, still runs only after a successful copy, as before.

A test should check two things. The exported workbooks should read back with the same cells as before. The restore should produce an identical copy of the database. Ideally a test also forces a failure mid-export, for example a cell write that throws, and confirms the target file can then be reopened or deleted. That shows the handle was released. A similar forced failure during the channel transfer should show that neither file stays locked.